The app's external storage root is kept in a field named `currentCameraId`, which is misleading. Readers take it for a camera identifier and misuse it. It should be named for what it actually holds, the app's storage folder. Every path built from it must still resolve to the same place, so existing media and alarm pictures stay where they are.

In this file, the paths for SD-card playback videos and alarm pictures are built by prefixing `AppState.currentCameraId` when external storage is mounted. When it is not mounted, the code falls back to `context.getFilesDir()`. Elsewhere, `GlobalApp.onCreate` sets that field to the external storage directory plus "/ZendevoApp/". That means the field holds a folder root, not a camera id, even though `AppState.currentCameraInfo` sits alongside it as the real camera state. I am renaming the field to `appFolder` instead of adding a second field or a getter. Two names for the same value would keep the confusion alive, and a rename keeps the stored value byte-for-byte identical.

Every reader and writer has to move together. That covers this file, PhotoActivity, PhotoBrowserActivity, MessageActivity, MessagePicDetailActivity2, CameraAdapter, GlobalApp, and the test helper CameraRow, along with the tests SDPlayBackSettingTest, CameraSettingFragmentTest, PhotoActivityTest and MyCameraDetailActivityTest, and the doc comments that name the field. The mis-named screen-size fields in PhotoActivity get the same treatment. Tests should pin down that snapshots, recordings, the frame cache, downloaded SD videos and alarm pictures still land under the ZendevoApp folder.